Item has two bugs. First, savePictures never reports completion when an item has no pictures. The per-slot done flags also carry over between calls on the same instance, so a second save can report "done" before its uploads finish. Second, Item.equals throws when given null, a non-ParseObject, or an unsaved item. Because hashCode is not paired with it, items misbehave in hash sets and maps. The publish flow and collections rely on these, so saving should always report completion once, and equality should be safe for any argument.

Today savePictures converts the four drawables and starts a parallel ParseFile upload for each non-null slot. An empty slot just sets imagesUploaded[i] to true and never calls notifyWhenAllUploaded. So when all four are empty, nothing ever calls the callback. The imagesUploaded array is created once per instance and never reset. A second call starts with flags already true, and the first upload to finish can find every slot done and fire early. I'll reset the array to all false at the start of each call, after the conversion. I'll also call notifyWhenAllUploaded(callback) once at the end of the method. That covers the all-empty case. When uploads are pending, the end-of-method check should see unfinished slots and do nothing, because upload callbacks probably arrive later on the main thread. I still need to confirm that notifyWhenAllUploaded fires only when every flag is true and can't fire twice for one call.

equals currently casts o to ParseObject and calls getObjectId().equals(...). That throws on a null argument or an unsaved receiver and on a foreign type. The minimal fix is an instanceof guard plus a null check on this item's objectId, returning false in those cases. I'll add a hashCode built from the objectId, with 0 when it is null. That is consistent with equals, because unsaved items never equal anything. The same null-tolerant hashCode is needed on User, and Address should get field-based equality and hashing alongside this.

A test should save an Item with four null drawables and assert the callback ran. Others should put an unsaved User into a HashSet, and check that equal addresses, including ones with a missing postal code, hash alike. The doc comments on imagesUploaded and equals also need updating to match.